The personal account screen is littered with explicit casts that the types already guarantee, such as casting the book to a base entity before saving it and casting the account expense record after fetching it. They clutter the code and hide what the DAOs really accept and return. Clean them up without changing how background saving or expense editing behaves.

In `saveBackground` I set the name on `book` and pass it to `bookDAO.update` cast to `BaseEntity`. In the list item handler I cast the result of `accountExpenseDAO.getRecordById` to `AccountExpenseEntity`. Both casts look redundant. The DAOs probably take and return the concrete entity type, so the compiler already knows these types. Once the cast in `saveBackground` goes, the `BaseEntity` import has no other use here and can go too. The same cleanup runs through a few other classes, and I keep each one limited to dropping the cast.

The main risk is overload resolution. If `bookDAO` has more than one `update` overload, the `BaseEntity` cast may be picking one of them, and passing `book` directly could select a more specific one. I still need to check the DAO's signatures before trusting that the call means the same thing. Likewise, `getRecordById` has to return something assignable to `AccountExpenseEntity`, or the code will not compile. To check, I'll make sure it compiles, confirm that saving a background still persists on the book, and confirm that tapping an expense the login user created still loads both `selectedExpense` and `selectedAccountExpense` before the edit dialog opens.